The registration confirmation screen's code is hard to read and easy to misread. Several Java identifiers misspell "affirm" as "affrim", for example the confirm button field and the list adapter class. Many listener callbacks use placeholder parameter names like arg0 and arg1. Worse, the row click handler calls the row position `id` while the real row id sits in an unnamed `arg3`. This invites a future bug where someone switches on the wrong value. Names should say what the values are, in line with the other registration screens. The app's behaviour must not change.

Today the screen keeps its confirm button in a field called `btn_affrim` and builds its list from an inner class `RegisterAffrimAdapter`. Both are misspellings of "affirm", and the class itself is already spelled correctly as `Activity_Register_Affirm`. The list's item click listener declares its parameters as `(AdapterView<?> parent, View v, int id, long arg3)` and switches on `id`. By the callback contract, that third argument is the row position, and the comment above the switch says as much: the position indexes `sorts`, `hints` and the `maps` key. So the code works, but the name says the opposite of what the value is. Anyone who later reaches for "the id" could pick up the real `long` id by mistake. Here that value would probably come from `getItemId`, which returns 0 for every row.

The fix is purely a matter of names. I rename the third parameter to `position` and the fourth to `id`, and switch on `position`. I fix the spelling of the field to `btn_affirm` and of the adapter class to `RegisterAffirmAdapter`. I also rename placeholder parameters to their conventional names: `v` in the login text's `onClick`, `dialog` and `which` in the two `DialogInterface.OnClickListener` callbacks, and `position` in the adapter's `getItem` and `getItemId`. None of these bodies reads those parameters except the switch, so only the switch expression needs care.

I deliberately leave the resource ids alone. `R.id.btn_affrim`, `R.id.register_affrim_back_img` and `R.id.affrim_message_listview` are also misspelled. Renaming them means editing the layout XML and every other reference, which widens the change beyond readability in this class and adds a risk of runtime lookup failures. So the Java field becomes `btn_affirm` but still binds to `R.id.btn_affrim`. That mismatch is acceptable for now. Renaming the layout ids could be a separate step once I check where else they are used.

The same kind of cleanup belongs in the sibling screens so the registration flow reads consistently. That covers `Activity_Register`, `Activity_Register_Area`, `Activity_Register_Year` and `Activity_Register_Class`. In `Activity_Register_Area` the hot-city click handler has the same swapped naming, with the position called `id` and used in `lists.getHotCity().get(id)`. It gets the same treatment. Its HTTP callbacks' `arg0`/`arg1` become `error`/`content`. `Activity_Register_Class` has its own misspelling, `eudcationListView`. I need to check that every reference to a renamed field or class is updated, since an inner-class rename like `RegisterAffirmAdapter` would break compilation anywhere it is still used by its old name. The adapter is package-visible, so I should search the project for other uses.

Because behaviour must be identical, a test should pin down what the screen actually does rather than the names. Tapping row 0 should still launch the area picker, and each other row should still open its own picker as the switch already defines. The adapter should still report four rows, with empty rows showing their hint. The confirm button should still respond when found through `R.id.btn_affrim`. A build plus these click-routing checks should be enough to confirm the rename is safe.